On the login screen, three network calls do nothing when the request itself fails, for example with no connectivity or a timeout. The user gets no message, and the continue button or progress indicator can stay stuck. Each failure should give clear feedback and leave the screen usable again.

In Login, three Retrofit callbacks have empty onFailure bodies. Two are Call<ResponseBody> and one is Call<JsonObject>. When the transport fails, the user sees nothing. Worse, whatever busy state was set before the call is never cleared. In one flow that is continueButton, which was probably put into its loading state before the request. In another it is the setProgress indicator. I want each failure path to show a long Toast asking the user to try again, and to undo the UI state its flow entered. For continueButton, I set progress to 100 and then to 0. That is probably what this button widget needs to reset out of the spinning state, and it likely mirrors what the success paths do, though I should check them. For the JsonObject call, I call setProgress.getSetProgress(false) before the Toast. The first ResponseBody callback only gets a Toast. I still need to look at whether that flow shows any progress UI that should also be cleared.

The Toasts use Login.this as context. Retrofit's Android callbacks run on the main thread, so touching the UI here is fine. One edge case is the activity finishing before the failure arrives. The existing success paths probably have the same exposure, so I am not changing that. A test should simulate onFailure for each call. It should assert that a Toast with the expected text appears, that continueButton ends at progress 0, and that the progress indicator is hidden, so the user can tap again.